The CloseButton composable still reads sizes through getter calls (Dimens.getGutterL(), getGutterS()) and uses the icon colour names iconHovered and iconDefault. The theme now exposes these values as properties and the colours as icon and iconActive. The button should build against the current theme API.

CloseButton sizes its hit box with Dimens.getGutterL() and its icon with Dimens.getGutterS(). It picks the tint from AppTheme.colors.iconHovered when the hover interaction source reports a hover, and from iconDefault otherwise. Those names follow an older, Java-style form of the theme. The theme now offers gutterL and gutterS as plain Kotlin properties. Other call sites, such as the storage system icon, are switching from iconDefault to icon, so this file should match them.

The fix is only a rename: gutterL for the box, gutterS for the icon, iconActive for the hovered tint, icon for the resting tint. I should check that iconActive is the hovered-state colour the theme intends, and not just a similar name. The hover logic, the alignment, and the noRippleClickable target stay as they are. No new test is needed. A compile check, and a quick look that the hover tint still changes, should be enough.